The binding implementation classes in app.databinding2 write out every framework type in full at each use: android.util.SparseIntArray, androidx.databinding.DataBindingComponent, android.widget.ImageButton and the rest. The constructors and the long cast lists are hard to read and review. In DestinationSearchBindingImpl the casts are in ListItemBinding's parameter order rather than slot order, and the full package names bury which slot gets which view type. These classes should refer to types by simple names with ordinary imports, so the casts can be read at a glance. Behaviour must not change.

DestinationSearchBindingImpl builds sViewsWithIds as a fully qualified android.util.SparseIntArray and maps five ids to slots 1 through 5. It takes a fully qualified androidx.databinding.DataBindingComponent in both constructors. It then passes six casts to ListItemBinding, each spelled out with its whole package. All that qualification makes it hard to check that slot 3 is the first ImageButton, slot 0 is the CardView and slots 5 and 4 are the two TextViews. Readability is the only issue. Nothing here needs full names, since the file already imports android.view.View and com.brivirel.app.R without clashes.

I'll import SparseIntArray, ImageButton, ImageView, TextView, CardView and DataBindingComponent, then use the simple names everywhere. I won't touch the slot numbers, the mapBindings size of 6, the argument order, the comments or the itemCard and root tag handling. The casts must stay exactly as they are, because the comments warn that order follows the superclass, not the slots. I'm keeping the imports to what the file actually uses, split into android and androidx groups the way the other files in this package are being done. I'm not using wildcards, so a name collision would show up at compile time.

The sibling binding classes need the same treatment so the package is consistent. That includes PoiDetailBindingImpl, TripItemBindingImpl, TextLabelBindingImpl and ListAreaBindingImpl. PoiDetailBindingImpl pulls in third-party types such as SlidingUpPanelLayout and SegmentedGroup. No test needs new behaviour pinned. A compile plus an existing inflation of each layout through its binding should confirm that no cast type or slot order shifted, since a ClassCastException at construction would expose a slip.